CommentItemBinding claims to implement ViewBinding, but it never provides the root view that the interface requires. It accepts rootView in its constructor and drops it. Callers need getRoot() to return the comment row's top-level ConstraintLayout, for example to inflate, attach or hand the row to an adapter.

Today the CommentItemBinding constructor takes rootView and ignores it. It assigns reactionView, avatar, commentView, rootLayout, the buttons and the text views, and its doc comment says rootLayout is the only root reference kept. Nothing implements getRoot(), so the class does not satisfy the ViewBinding contract. The fix is to keep the constructor argument in a private final @NonNull ConstraintLayout field and return it from an overridden getRoot().

I could return rootLayout instead, since it is already stored. But rootLayout is a separate parameter, and it is probably a child layout rather than the inflated root, so I return the value passed as rootView. The doc comment about rootView not being stored becomes stale and should be updated. The same fix is needed in the sibling binding classes that also implement ViewBinding without getRoot. A test should construct the binding with distinct layouts and assert that getRoot() returns the rootView argument and not rootLayout.